The conversion from a stored purchase to the public purchase info no longer matches the renamed public billing API. Its state enum and its order-id and acknowledgement fields now have new names. The mapping needs to follow those names so the billing module builds again and callers get the same values as before.

Today `Purchase.toPurchaseInfo` maps `PurchaseState.BuyPending` to `ApiPurchase.State.Pending` and every other state to `Purchased`. It fills `orderId` with the stored `orderId`, or with `productId + purchaseToken` when that is null, and it sets `isAcknowledged` from `isConsumed`. The public API now calls the nested enum `ApiPurchase.PurchaseState`. `PurchaseImpl` probably takes `transactionId` and `isConfirmed` as parameter names, so these named arguments no longer resolve. The sibling mappers `toInAppPurchase` and `toPurchase` are moving to `ApiPurchase.PurchaseState` as well. I could keep the old name alive with a type alias, but that would leave two names for one enum. Renaming at every call site keeps the code consistent.

Only names change here; the values stay the same. The null-`orderId` fallback and the `isConsumed` source stay as they are. Tests should check three things. `BuyPending` must map to `Pending` and other states to `Purchased`. `transactionId` must fall back to product id plus token when `orderId` is null. `isConfirmed` must follow `isConsumed`.